The view-binding classes for the order and payment fragments look up their view ids through com.seltador.bear.resource.AppResources, using nested Id constants such as AppResources.Id.iv_help. The rest of the project now uses the standard generated R class in that same package, with R.id. These binders need to resolve their ids from R.id like everything else. If they keep pointing at the old holder, they drift out of step with the layouts or stop compiling. Behaviour must not change: the same views, the same field and method names in the error text, and the same debounced click handlers.

Right now MasterOrderFragment_ViewBinding imports com.seltador.bear.resource.AppResources and passes AppResources.Id.* constants to every Utils.findRequiredViewAsType and Utils.findRequiredView call. That covers nine typed field lookups (iv_help, tv_title, avatar, nickname, product_name, product_price, pay_price, weixin_icon, zhifubao_icon). It also covers four click-only lookups: ll_back, weixin, zhifubao and submit. Each of those four is stored in its own view field and gets a DebouncingOnClickListener that calls the matching method on the target. The id reference is the only thing that ties this binder to the resource source.

The need comes from the project settling on the conventional R class in com.seltador.bear.resource, where ids live under the lowercase nested class id. The sibling binders are being switched the same way: PaySuccessFragment_ViewBinding, BuySuccessFragment_ViewBinding, and ProductDetailsFragment2_ViewBinding, which uses fully qualified names. Leaving this one on AppResources.Id would probably break the build, or resolve ids against a different table than the layouts it inflates.

The smallest correct move is to swap the import to com.seltador.bear.resource.R and rewrite each AppResources.Id.x as R.id.x. The id names, the field names, the cast types (AppCompatImageView, AppCompatTextView, CircleImageView) and the "field '…'" and "method '…'" message strings all stay exactly as they are. I could instead fully qualify every reference, as ProductDetailsFragment2_ViewBinding does. But this file already uses an import, so keeping the import style means less noise and matches PaySuccessFragment and BuySuccessFragment. Another option is a shim in AppResources that forwards to R. That would keep two sources of truth alive and hide the migration, so I'd rather not.

I have to be careful about the short name R. If this file's own package also has an R class, or there is a wildcard import that brings one in, the explicit import should still win. It's still worth confirming that no other R is imported here. I also need to check that every id this binder uses is actually declared in the resource module's R.id: iv_help, tv_title, avatar, nickname, product_name, product_price, pay_price, weixin_icon, zhifubao_icon, ll_back, weixin, zhifubao and submit. Ids that come from a layout in another module may not appear in that package's R without non-transitive R settings being considered. The unbind path and the other parts of the file are probably free of id references, but I'll scan the whole file for any leftover AppResources mention.

Beyond this file, the other binders are changing alongside it, and there may be more that still reference AppResources.Id. A project-wide search should turn those up. Once nothing refers to AppResources anymore, whether it stays or goes is a separate decision.

For testing, the main guard is that the project compiles with no AppResources.Id references left. A useful instrumented or Robolectric test would inflate the MasterOrderFragment layout and create the binding. It should assert that each of the nine fields is non-null and of the expected type. It should check that clicking ll_back, weixin, zhifubao and submit invokes the matching target method, and that two quick taps on submit call submit() only once. After unbind, clicks should no longer reach the target.